The sub on the living contract screen can acknowledge pending amendments only one at a time. They should have an "Acknowledge all" action that clears every pending amendment of the relationship in one step, then shows the updated contract and a confirmation. Today the amendments-acknowledging logic exists, but nothing on that screen can actually use it.

Right now AmendmentsViewModel is abstract. It owns the state and the amendmentsApi call behind SuspendTask kind 10, but it leaves pendingId and reload to a subclass that would have to come from the screen. There is no concrete subclass the DI graph can build, so hiltViewModel can't hand one to the contract route. AmendmentsApi.acknowledgeAll also carries no Retrofit annotations yet. I'll make the class concrete and give it a settable contract field of type RelationshipSelector, which the route fills with its contract view model. pendingId then returns the loaded contract's relationshipId only when pendingAmendments is non-empty, and null otherwise, including when no contract has been set. reload calls refresh on that contract. I prefer this to a per-screen subclass because the route already holds the contract view model, and one concrete class registers cleanly in ItemProvider and the factory map as entry 99.

Besides this, I need to add the path annotation on acknowledgeAll, register the class in the factory (the map size goes to 100), and add the button on the route, which shows only for the sub when amendments are pending. The test should have the sub acknowledge three amendments at once, wait for "All amendments acknowledged", and then confirm that no Acknowledge buttons remain and the backend reports zero pending.